When the market detail page's view is detached from the window, the page stops its auto-advance timer but keeps its monitor subscription alive. That subscription should end along with the view, so it stops working for a page nobody can see.

Right now the container's attach-state listener only handles detach by calling cancelTimer(). mainSubscription, which probably holds the monitor or data stream feeding this detail view, stays subscribed after the view leaves the window. Updates can then keep arriving and be pushed into widgets that are no longer shown, and the view probably can't be collected while the subscription still refers to it. The listener's comment already says the timer's lifetime belongs to the view, and the subscription should follow the same rule.

The simplest fix is to call unsubscribe on mainSubscription in onViewDetachedFromWindow, before cancelTimer(), with a null check in case detach happens before any subscription exists. I'll widen the comment to cover the subscription. onViewAttachedToWindow looks empty, so re-attaching won't resubscribe. I still need to check whether a detached view can come back, or whether detach always means teardown. A test should confirm that detaching unsubscribes, that the timer still gets cancelled, and that detaching with a null subscription doesn't crash.